When a response observer hook in the HTTP client throws or stops before reading the whole body, the split-off copy of the response body is never drained. That can stall the main response reader sharing the split. Observer failures should not affect the real response.

Right now ResponseDoubleReceiveHook splits the response body into two channels. It replaces the call's response with one branch, `left`, for the observer. It launches `block(new)` on the client scope with the observer context and proceeds the pipeline with `orig`. If `block` throws, the exception escapes the launched coroutine, probably into the client's coroutine scope. If `block` reads only part of `new`, or none of it, `left` stays unconsumed. Since the two branches come from one split, an undrained branch can probably hold back the other, so the caller reading `orig` could hang.

I'll wrap `block(new)` in a try/catch that swallows any Throwable, then call `left.discard()` so the observer branch is always drained. I'm not using a finally-plus-rethrow because the observer is best-effort and must not surface errors. Tests should cover an observer that throws and one that ignores the body, and check that the main response still reads completely.